The Health Info screen's tests do not fully pin down the menu data behind it. Some rows can carry a wrong or stale link and still pass. Every Health Info entry's URL, in order, should be checked against the expected table so that a broken link fails the build.

The fragment test walks the ENTRIES table and clicks each row. It then checks the started intent. The URL and title extras are only compared inside a nested branch, probably for rows that open WebViewActivity. Rows that route to MenusActivity or InfoLinesActivity probably never have their configured URL looked at, so a bad link on those menus goes unnoticed. Rather than adding more per-activity branches to the click loop, I compare the source list directly. DataManager.getHealthInfoMenus() returns the Menu objects, and for every index I assert that getUrl() equals ENTRIES[i][2]. This covers every row whatever activity it opens, and it also fixes the order.

If the menu list is shorter than ENTRIES, get(i) throws and the test fails. That is what I want. Extra trailing menus beyond ENTRIES are not caught here, but the row-count check elsewhere in the test probably still needs a look for that. The new imports are ArrayList, Menu and DataManager.